There are two classes named AppConfigStore in different packages. One holds the in-memory integration meta in the storage package. The other makes the core HTTP calls in the network api package. The shared name is confusing. Each should get a name that says what it does, and every caller, including IntegrationHelper and its test, should follow.

Today IntegrationHelper.setIntegrationMeta logs the meta. It then stores it through AppConfigStore.getInstance().saveIntegrationMeta, inside a try/catch that logs any failure. That AppConfigStore is the process-wide singleton in com.moengage.core.internal.storage that only holds an IntegrationMeta. A class with the same simple name in com.moengage.core.network.api wraps a Context and makes the HTTP calls. NetworkApiClient even calls its field apiManager. Readers have to check the import to know which class is meant. I'm renaming the storage singleton to SdkCache and the network one to ApiManager, so each name matches its job. I'm not merging the two, because they are unrelated.

In this file only the import and the one call site change. The null guard and the logging stay as they are. Every other user has to be updated too: NetworkApiClient, Dispatcher, ConfigApiNetworkTask, the RTT RemoteRepositoryImpl, and the Javadoc that names AppConfigStore. Callers in files I haven't checked yet still need a look. IntegrationHelperTest should keep checking that a later null call does not overwrite the meta that was stored first, now read through SdkCache. NetworkApiClientTest should build its client with ApiManager.